In the notification event serializer, the constant holding the fixed 32-byte size of the user-action area is called ALL_RECORDS. That name suggests record storage rather than the per-action bytes it actually sizes, which makes the reserved-byte arithmetic and the validator check harder to follow. The constant's name should describe the user-action area it sizes. Behaviour and wire format must not change.

The constant is 32 and is documented as the byte count of the user-action area, one byte per entry. serialize starts reservedBytes at this value and writes each action as a UInt8. From the comment, each written action uses up one of the 32 bytes. The leftover bytes are then zero-filled, and validator.check confirms that exactly 32 bytes went out. Calling it ALL_RECORDS points a reader at some notion of records that appears nowhere here. The lines that use it all deal with usersAction entries.

I'm renaming it to ALL_ACTIONS and updating every use: the field, both reservedBytes initialisations, the validator.check call, and the comment that mentions the old name. The value stays 32, so the output bytes are identical. The existing quirk stays as it is: more than 32 actions make reservedBytes negative, and new byte[] then throws. Only the name changes. The field is private, so nothing outside this class should break, but I'll still search the project for the old name in case it appears elsewhere. A round-trip test of serialize and deserialize with a partially filled action list would confirm that the 32-byte layout is unchanged.